The mute and unmute buttons on the video slides in this adapter work, but their click handlers are hard to read. Before wiring them up, the code copies the two volume buttons and the media player holder into extra "final" variables. Every line in both handlers then refers to those copies instead of the real names. I want the handlers to use the original variables directly so the volume logic is easier to follow and maintain. What the user sees must not change at all.

Right now, just before the two listeners are set, `volumenOff`, `volumenOn` and `mp` are copied into `finalVolumenOff`, `finalVolumenOn` and `finalMp`. The lambdas use only those copies. Each handler does nothing until `mp[0]` holds a player. After that it checks which button is visible, swaps the two buttons' visibility, and sets the volume to either 0 or 0.5 on both channels. The aliases exist only so the lambdas can capture something final. Since Java 8, a lambda can capture any effectively final local directly. `mp` is an array, so storing the player in `mp[0]` mutates an element and does not reassign `mp` itself. Capturing `mp` directly therefore works.

The one real risk is compilation. If `volumenOn`, `volumenOff` or `mp` is reassigned anywhere in the method, it is not effectively final and the lambdas will no longer compile. One example would be declaring the variable as null and assigning it later from a view lookup. I still need to look at the declarations earlier in the method to confirm each is assigned exactly once. The same check applies to other lambdas in the method, such as the `onPrepared` callback. I also considered going further and pulling the repeated mute and unmute steps into a shared helper, since the two handlers mirror each other. I'm keeping this change to a rename only, so the behavior is clearly untouched. The 0.5 unmute level and the null guard stay exactly as they are.

Nothing else in the file needs to change. A test should pin down three things. Tapping either button before the player is prepared changes nothing. After preparation, tapping the visible button toggles visibility between the two buttons. Muting sets the volume to 0 on both channels, and unmuting sets it to 0.5 on both.